Three alignment-screen fields behave badly after a successful store. On the simulcast panel, if the stored transmit offset delay text ends in a bare decimal point (for example "250."), the stored field does not show a proper one-decimal value such as "250.0". The same applies to the analog offset. On the reference oscillator tab, a successful save leaves the field's remembered value out of date, so invalid input such as "abc" may not fall back to the saved number. On the wireline receive view, the hi-boost frequency's stored value does not follow a successful set. The tests should cover all three.

In `SummitAstroSimulcastAlignment`, the stored transmit offset text is cut to one digit after the point with `substring(0, pointIndex + 2)`. When the text ends in the point, as with "250.", that end index is one past the string's length. The substring call then throws instead of giving a one-decimal result. The analog offset has the same code. I append "0" before cutting. A value that already has digits after the point is cut exactly as before, and "250." becomes "250.0". This is simpler than adding a branch for a trailing point, and it keeps the point lookup as it is.

For the reference oscillator, the save rule reports failure with a popup. On success it does nothing more, so the field and `m_nStoredValue` can probably drift from what the device now holds. The plain fix is to run `Get_SacFreqRefOsc_Value_Rule` in the success branch on the same incoming session. That reads the saved value back through the existing path, and I avoid writing the stored value in a second place. In `WirelineController`, after the hi-boost frequency set message is built, I call `setCurrentValue(sText)` on the `CSSJTextField` so its stored value follows the new frequency. I still need to check that the cast holds for that component and that setting the value before the device confirms the set is acceptable.

The tests should pin each one down. Entering "250." and storing must show "250.0" in the stored offset field. After saving 2049 on the oscillator, typing "abc" must leave the field at "2049". Typing "2800" into the hi-boost frequency must make both `getStoredValue()` and `getText()` read "2800".